Several files import androidx.lifecycle classes under aliases: Observer as Consumer, MediatorLiveData as MergingLiveData, ViewModel as ViewModelBase. The aliases hide which real Android types are in use and confuse readers. One file even imports MutableLiveData both aliased and plain. The code should use the actual class names.

In FavoriteIds, Observer is imported under the alias Consumer. The two observeForever calls, on favoritesRequest and on userLiveData, create anonymous objects typed as Consumer<Resource<…>>. A reader has to go back to the import to learn these are plain lifecycle Observers, and "Consumer" suggests java.util.function instead. I'll import androidx.lifecycle.Observer directly and type both anonymous objects as Observer. The onChanged bodies stay the same, so behaviour does not change.

This is part of a cleanup across the project. In ClassifiedDetailViewModel I also drop the MergingLiveData, MutableStateLiveData and ViewModelBase aliases, plus the duplicate plain MutableLiveData import. Aliases like LocalBroadcastLib and LoadState are not part of this change. I still need to check that no other class in this package is named Observer, which would clash with the import. No new test is needed; the project compiling and the favourites/user observers still firing is enough.